The factory method that deletes a rental listing is named getRentalDetail, even though it posts to the house-rental delete URL. Anyone reading the swipe-to-delete code in the release adapter is misled into thinking it fetches details. The name should say it deletes.

In RentalCenterRequestFactory, getRentalDetail builds a POST GSonRequest against ApiUrls.HouseRentalApi.houseRentalDeleteUrl and parses the reply back into RentalIdEntity. Nothing about it reads detail data. The name is simply wrong, and the comment inside getParams repeats it when it explains that the RequestParamsWrapper is built at send time, so a rid set after the method returns is still seen. I'll rename the method to deleteRental and update that comment so the note stays accurate.

Behaviour does not change: same URL, method, params and callback type. The only other caller to update is RentalCenterReleaseAdapter, which builds the request after setting the rid from the item's house id. I should search the project for any other uses of getRentalDetail, because a leftover reference fails to compile rather than misbehaving silently. A test doesn't need new assertions. It is enough to check that deleteRental still targets the delete URL with POST, and that params set after construction end up in getParams.